The Javadoc on ScheduleServiceFactory gives the wrong CoreComponentsModule method for supplying TaxDetailsLoaderListener. It names messageRepository, so anyone tracing the binding from the comment ends up at the wrong provider method. The comments should name the method that actually builds the listener.

ScheduleServiceFactory is a Factory<TaxDetailsLoaderListener> that builds a TaxDetailsLoaderListener from a TaxDetailsApi and the event bus. Both its class comment and the comment on provideService say this goes through CoreComponentsModule.messageRepository. That name does not fit what is produced. The provider method is probably taxDetailsLoaderListener, following the pattern of naming a method after its return type. I should confirm that against CoreComponentsModule before writing it in. The other core module factories have the same kind of mismatch, with names like pushHandler or imageLoader, so I am fixing them together. CoreRepositoryFactory and CoreModuleSettingsFactory may be exceptions whose method name is not the lowercased type, so I check each one against the module rather than assume.

Only the comments change. The remark that the TaxDetailsApi comes first and the event bus second still holds, so I keep it and only swap the method name. provideService's signature and behaviour stay as they are. Since nothing runs differently, no test applies. A review of the comment against the module's method names is enough.